The history screen for member cards reads the server's response text through `response.a()`, an accessor with an unclear name. It should read the body through the readable accessor. The other screens that handle `Response<String>` should move the same way, so the code stays consistent and keeps compiling.

In `onLoaded`, the activity logs the raw response text with `GzLog.e` next to `historyInfoMode`. It then passes `response.a()` to Gson with a `BaseListRespose<MineMemberCardInfo4ClubListBean>` type token. The name `a()` says nothing about what it returns. Other callers use `b()` next to a comparison with 200, which suggests `a()` is the body and `b()` is the status code. The sibling screens are moving to `body()`, and in `FmHome_Near2nd` `b()` becomes `code()`. I switch both calls in this method to `response.body()`, so the logged text and the parsed text stay the same string.

I do not add a local variable or a wrapper helper. A direct rename matches what every sibling screen does. It also leaves the `errorCode != 0` branch and the list handling untouched. I still need to confirm that the `Response` type in use really exposes `body()` returning the same string. A test should check that a stubbed body with a non-zero errorCode still shows the message and leaves the list unchanged.